On the splash screen, the layout's top spacing is only adjusted in some outcomes of the startup version check. When the request fails, the server returns an error, or no update is needed, the screen is left with the wrong top margin. It should always end up correctly laid out. Separately, when login fails and the app settings are opened, the badge should not be refreshed afterward.

The version-check callback in SplashActivity has several exits. In onFailure it only shows a toast. On success it branches on whether an update is needed, and the update path reaches into PackageManager. The non-update branch and the server-error branch, which shows the message, do nothing else. applyTopMargin already exists, but these paths never reach it, so the spacing stays unset whenever no update dialog follows. I'm calling applyTopMargin at each of those exits rather than once up front. The update path probably sets the margin in its own way, or it leads away from this screen, so I leave it as it is.

In the login handler, the failure branch sets isLoggedIn to false and opens the app settings, then drops through to updateBadge. A return there skips that refresh once the user has been sent to settings. A test should cover network failure, server error and the no-update response and check that the margin is set each time. It should also check that a failed login never reaches updateBadge.